Some local names in the reflection helper object are misleading. A variable called `obj` holds a `Class` in some places and a `KClass` in others, never an actual object. That makes the reflection code harder to follow and easy to misread. The names should say what each value really is, without changing behaviour, and the same kind of cleanup is wanted in nearby code that has similar confusing names.

In `ReflectUtil`, `createInstanceOfClass` and the getter-based lookup store the result of `Class.forName(className)` in a variable named `obj`. `getInstanceOfObject` and `getCompanionObject` use the same name for the `.kotlin` `KClass`. A reader easily takes `obj` for the instance being produced, especially where `getDeclaredMethod(methodName).invoke(obj)` passes it as the receiver. I plan to rename these to `clazz` where the value is a Java `Class` and to `kClass` where it is a Kotlin `KClass`. That follows common Kotlin convention and keeps the two kinds apart. A single generic name like `type` would hide exactly that distinction.

This is a pure rename. Every call, including the receiver passed to `invoke`, the `nestedClasses` walk and the `objectInstance` access, keeps its current arguments and order. The catch fallback through `getCompanionObject` and `getInstanceOfObject` stays as it is, so behaviour should be identical. I am applying the same kind of cleanup elsewhere. In `ProcessUtil`, `mActivityManager` becomes `activityManager`. In `BaseSdkApplication`, the reused `enableAndroidLog` becomes `switchValue`, since it holds both the log and debug property values, and `callbackClassName`/`lzContext` become `classNames`/`lifecycleItem`. No test should need changing. A useful check is that `createInstanceOfClass`, `getInstanceOfObject` and `getClassInstance` return the same instances as before for a plain class, a Kotlin `object` and a companion-backed singleton.